In the institution list adapter, the field holding the last background color index is named `i`. That name reads like a loop counter and hides that the value persists across binds to keep adjacent rows from repeating a color. It needs a descriptive name so the intent is clear to readers.

Today `InstitutionAdapter` keeps an `int i` next to its `colors` array. Each time a row is bound, a do/while draws a random index from 0 to 3 until it differs from `i`, stores it back into `i`, and colors `bgLayout` with `colors[i]`. A comment above the field says it holds the last color index shared across all binds. The bare name is the only real problem, because nothing at the use sites suggests state that lives between calls. I'm renaming it to `lastColorIndex` and updating the comment, the loop condition, the assignment and the array lookup together so nothing still points at `i`. Splitting the logic into a helper would also work, but that is more than this cleanup needs.

Behavior stays the same. The random range, the retry-until-different rule and the shared per-adapter state all remain. The field still starts at 0, so the first bound row still avoids index 0. The same cleanup is being applied in a few nearby fragments, replacing vague local and parameter names with clearer ones. No new test is needed, since this is a pure rename.